The half-hour chime screen is still built on the old alarm storage, which the rest of the app has moved away from. It reads a single global alarm list and writes new slots into the old base directory, so its 48 switches no longer line up with the hourly-chime preset that the main list, the group editor and playback now use. Please move the screen onto the current alarm model, so its slots live inside and save into that preset group. Each missing slot should still be created once, disabled, weekly on every day, and under a file name of its own.

Today onCreate pulls every alarm from AppConfig.config.getAlarms(), casts each to AlarmItem and keys it by timeMillis in alarmMap. For any of the 48 half-hour keys that is missing, it builds an AlarmItem under AppConfig.config.alarmBaseDir and persists it through AppConfig.saveAlarm followed by save. refreshCheckBoxes reads the enabled field. The window setup and the banner go through ActivityUtils and AdHelper. The rest of the app now uses AlarmRegistry, AlarmGroup, CustomAlarmModel and app.common.ScreenHelper, and CustomApplication.instance has taken over the entry points AdHelper used to provide. This screen is left writing into a store nothing else reads.

The slots belong to the hourly-chime preset group, so the first job is finding that group. Among AlarmRegistry.loadCustomAlarms() I pick the AlarmGroup whose folder name equals AlarmRegistry.formatDate of 5000-01-01. That fixed date is how the preset is recognised in the custom folder, and I would rather rely on it than add a separate marker. I store the group in a new config field. Its getChildren() then replaces the global list. Each child is cast to CustomAlarmModel and keyed by startTime. As before, a wrong child type throws, and children that share a startTime overwrite each other with the last one kept. If no matching group exists, config stays null and getChildren fails. I still need to check that the preset is always created before this screen can open, or guard against it.

Each new slot is a CustomAlarmModel at config.path plus the formatted timestamp plus ".alarm". Its owner is the group. It is set closed through setOpened(false), with type WEEK, week1 through week7 all true, musicNum 1 and repeatNum 0, matching the old ringMode 1 and zero snoozes. Saving now takes more than one step. I put the item into config.children under its id, register it with AlarmRegistry.registerAlarm, add it to alarmMap, then call save. Any exception is still rethrown unchecked and ends onCreate. The comments need rewording to match. refreshCheckBoxes reads opened instead of enabled, and the screen setup and banner move to ScreenHelper.setup and CustomApplication.instance.bindItemView. The banner id choice now depends on MyCustomApplication.isYybsPackage().

There is a naming flaw to fix while I am here. The loop sets MINUTE to i, but for a missing full-hour slot calendar.set(6000, JANUARY, 2, 0, 0, 0) immediately resets the minute to 0. Every full-hour item therefore gets the same 6000-01-02 00:00:00 name. The half-hour items differ only by setting the seconds to 30, so they all share one name as well. Inside a single group folder those names would collide. Passing i as the minute in that call gives each hour its own name, and the :30 seconds still tell the half-hour slot apart.

Other files are moving to the same model at the same time, for example the playlist editor and the group editor switching to PlayEntry and getAllFiles. AlarmCheckListener and AlarmLongClickListener look slots up by time key in alarmMap and probably read and write the old fields. They need a look so they toggle opened on a CustomAlarmModel and save through the group.

A test should open the screen with an empty preset group and check that all 48 keys exist in alarmMap. It should check that each created slot is a file ending in ".alarm" inside the group's folder with a distinct name, appears in config.children, and starts closed, weekly on all seven days. It should also check that a second open creates nothing new, and that each checkbox state follows the stored opened value.